On the goods detail page, the coupon chips in the detail header are wired to the row's view holder, not to the goods detail screen that owns them. Coupon actions from that strip should reach the screen itself, which holds the coupon list and the lifecycle that requests need.

In GoodsDetailViewHolder, the coupon strip is a FlexboxLayoutManager list whose DetailCouponAdapter is built with `this` and `adapter.activity.getActivity()`. The view holder is a recycled row with no lifecycle of its own. The screen state lives on `adapter.activity`: the coupons the loop reads, and the Android activity from `getActivity()`. Passing the holder means any callback from a tapped coupon has to route back through the row. That is fragile and probably no longer fits what DetailCouponAdapter's constructor expects, since other files are being reworked at the same time. The fix is to hand it `adapter.activity` directly.

I am not adding a setter or a listener interface on the holder. `adapter.activity` is already the object the holder reaches into for `coupons`, so passing it keeps a single owner. The second argument stays as it is. I still need to check that DetailCouponAdapter's constructor takes this type and that nothing else calls the old form. A test should show that tapping a coupon in the detail header acts on the detail screen's coupons, including after the row is rebound.